When the six-row ender chest setting is turned off, a player's snapshot of a 54-slot ender chest is cut down to 27 slots. Any items in the second half are lost, and if every item sits there the operation aborts as if the chest were empty. Snapshots should keep every item a 54-slot chest holds, whatever the current setting.

Right now getEnderChestSnapshotContents chooses its size only from isSixRowEnderChestEnabled(): 54 when the setting is on, otherwise 27. It copies up to that size and drops everything past it. The javadoc calls this intended, with the example that a 54-slot array keeps only slots 0 to 26 when six rows are off. The caller works the same way. It counts sourceOccupied before normalizing and sets expectedSize from the same flag, and its comment warns that items living only in slots 27 to 53 give zero items after normalizing and make the check abort. The real cause is that the size follows the current setting and not the data. I will size to 54 when the setting is on or when the input is longer than 27, and keep padding shorter input with nulls and cutting anything past 54.

I prefer this over keeping 27 and moving the overflow elsewhere, because that would change which slot each item lands in. Both size computations must agree, so I change both and update the doc and comment to match. Whatever later compares the normalized count with sourceOccupied probably works again, but I still need to check it. Tests should cover three cases with the setting off: a 54-slot array with items only in slots 27 to 53 keeps them, a 27-slot input stays 27, and input longer than 54 is truncated.